The four API methods that save the user's UUID, Chinese name, employee number and department name to files are all misspelled with "wrtie" in place of "write". Give them correctly spelled names so callers read naturally and the typo stops spreading through the code.

Right now API has four public static methods, wrtieUUID, wrtieCname, wrtieEmployno and wrtieDepartname. Each one builds a file path, prints a debug message through DefineVar.debugPrint and writes one stored value to disk. The bodies are fine. Only the names are wrong, and since each is public, the misspelling leaks to every call site. I'll rename all four to writeUUID, writeCname, writeEmployno and writeDepartname and leave the bodies untouched.

Keeping deprecated wrappers under the old names would add clutter for no benefit in a self-contained app. The rename is still source-breaking, so every caller has to change with it. MainActivity calls all four right after storing the login reply, and I'll update those calls. I should search the project for any other "wrtie" references, including reflection or string lookups. The real test is that the project compiles. A login run should also still produce the same four files.